The compiled code's coroutine-scope completion path reaches into the jr1 scroll helper for two things it lacks: the "completing, waiting for children" marker, and a way to turn a coroutine's final state into its result. Without them that code cannot build or run. Provide both so scope coroutines can finish and hand back their value.

Right now jr1 is only a private-constructor holder for Compose scrolling calls like rememberScrollState. Code that finishes a ScopeCoroutine (through i23.V, which wraps makeCompletingOnce) compares the returned state against jr1.y. When the state is the marker, the code suspends until the children finish. Otherwise it passes the state to jr1.J to get the value to return. Neither member exists yet. I keep the odd placement in jr1 because the calling code already expects those names there. Moving them to a new home would mean touching every call site.

I want y to be the real COMPLETING_WAITING_CHILDREN object, not a new sentinel of my own. The compiled code checks it by identity against what kotlinx.coroutines returns, so a copy would never match. For the same reason J should delegate to JobSupportKt.unboxState and not unwrap by hand. That keeps the boxed-incomplete case correct, and a plain state passes through unchanged. A test should check that y is identical to what makeCompletingOnce gives while a child still runs. It should also check that J returns the plain value once the coroutine is done.